The genre filter result handler on the tenant list clears its entry in the saved state handle through a cryptic single-letter method call. This is hard to read and doesn't match the real SavedStateHandle API. It should use the readable, named API, consistent with the other result handlers.

Right now GenreFilterObserver keeps a nullable SavedStateHandle, the fragment, and the result key. When a result arrives, it checks that the argument is not null, then calls savedStateHandle.c(this.key, null) to clear the entry so the one-shot result isn't delivered again. Only after that does it cast the value to GenreFilterResult. The name `c` is unclear. In TenantListFragment, the handle is read with `b(keyOf)`, which is just as opaque.

I'll replace the clear with set(key, null) and the read in TenantListFragment with getLiveData(keyOf). I'll do the same in the sibling handlers that still refer to `s0_2` and `c`. The behaviour should stay the same: the null-handle skip, the clear happening before the cast, and the ordering all remain. I'm also moving the Intrinsics import up to match the other files. A test should check that after a result is handled the key holds null, and that a null handle causes no failure.